When the customer-list request returns an HTTP error, the MSP dashboard shows the "no customers" state instead of reporting a failure. That misleads users into thinking they have no customers when the server actually failed. Error responses should surface as fetch failures.

Today `onResponse` in `MSPDashboardViewModel` hands `response.body()` straight to Gson. On a non-2xx response Retrofit leaves the body null, so parsing yields null. `isNullOrEmpty()` then sends it down the no-customers path, which is what the existing comment describes. Only `onFailure`, probably, reaches the failure path, and that covers transport errors, not HTTP errors. The fix is to check `response.isSuccessful` first. When it is false, I call `reportFetchFailure` with a generic `Exception()` and return before parsing. I launch that call in `viewModelScope` and switch to `Dispatchers.Main` with `withContext`. This probably matches how the failure path is invoked elsewhere, but that is worth checking.

I'm not pulling the error body or status code into the exception. That could come later. For a successful response with an empty or missing body, the no-customers behaviour stays as it is. I'll reword the comment to say that case applies to successful responses only. A test should cover two cases. A 500 response should reach the failure state. A 200 response with an empty list should still reach the no-customers state.